PostTask reports its outcome to postResult with bare numbers, 2 for success and 3 for failure. The result codes should be readable and tied to BackgroundTask's named result constants, so that this task cannot drift from what listeners expect and is easier to maintain.

PostTask calls postResult in five places. One is the early failure when both imageData and content are empty. The other four sit in two callbacks, each posting obj on success and error on failure. Every call uses the literal 2 or 3, and the meaning of those numbers is known only by convention. I plan to use BackgroundTask.RESULT_COMPLETE and BackgroundTask.RESULT_ERROR instead. I still need to check that both exist on the base class and equal 2 and 3. If they don't exist yet, I have to add them there, because this file alone can't supply them.

I'm not adding local constants in PostTask. That would only repeat the values and could fall out of sync with what consumers of BackgroundTask check. Behaviour should stay identical as long as the constants match. A test should confirm that an empty post still yields the error result with the post_content_empty message, and that success and failure callbacks produce the complete and error codes.